The initialization block in DaggerAppComponent that assigns the fragment subcomponent factory providers has several comments that do not match the code beside them. They cite module method names such as ContributeDorsaniaListFragment, ContributeAppBugFeedbackFragment and ContributeMessageListFragment, describe a password flow, and describe a "general dorsania list", all next to unrelated bindings. Anyone tracing which factory backs which fragment is misled, and may even be tempted to "fix" a correct binding. These misleading comments should be gone so the block reads only as what it does. Runtime behaviour must not change.

The block assigns one anonymous Provider per fragment subcomponent factory. Examples are gameDetailFragmentSubcomponentFactory, settingFragmentSubcomponentFactory, tagGameListFragmentSubcomponentFactory, replyFragmentSubcomponentFactory, selectJalsaZaFragmentSubcomponentFactory, recoverRecordFragmentSubcomponentFactory and messageFragmentSubcomponentFactory. Each get() returns a new instance of the matching *SubcomponentFactory class. The assignments are straightforward. The trouble is the prose sitting above several of them.

When I check each comment against the statement under it, most of them describe something else. The one above tagGameListFragmentSubcomponentFactory says the module method "reads ContributeDorsaniaListFragment", but the provider type right there is TagGameListFragmentProvider_ContributeTagGameListFragment. The one above recoverRecordFragmentSubcomponentFactory claims the method is ContributeAppBugFeedbackFragment, yet the type says RecoverRecordFragmentProvider_ProvideRecoverRecordFragment. The note about the notify list sharing ContributeMessageListFragment sits on MessageFragmentProvider_ContributeMessageFragment. The "password flow" note sits on the setting fragment, and the "general dorsania list" note sits on selectJalsaZa. The game-detail note points at an "info fragment further down" that I would have to hunt for. The reply note warns that assignments could target the wrong field, but each field's declared Provider type already has to match the anonymous class's type argument, so that mismatch cannot compile. That warning is noise.

I could rewrite each comment so it accurately describes its neighbour. But the type names already state exactly which provider module and method each binding comes from. Any comment would restate the type and would drift again the next time entries are reordered or added. Deleting them is the smaller and more durable fix. Moving them to "correct" positions is no better, because for several of them, such as the ContributeAppBugFeedbackFragment one, I cannot find a binding the claim actually fits. Relocating them would just spread the confusion.

Nothing executable changes. Every assignment, type argument and returned factory stays the same, so injection order and the object graph are untouched. I only need to make sure I delete whole comment lines and leave the neighbouring field assignments and closing braces intact. Some of the removed comments span two or three lines, so I have to take every continuation line with them.

No other code depends on comments. I still want to search the project for any docs or onboarding notes that repeat the same method-name claims. Those probably inherited the same inaccuracy and may need a look separately. The module classes themselves, such as TagGameListFragmentProvider and RecoverRecordFragmentProvider, are the place to confirm real method names if anyone asks.

For verification, the build must still compile cleanly. Existing tests that resolve fragment injectors should pass unchanged. If there is a test that requests each fragment's AndroidInjector factory from the component, it should keep asserting that the settings, tag list, reply, select, recover-record and message fragments each receive their own factory type. That is exactly the property the misleading comments were muddying, and the type system plus such a test pin it down better than prose.